The recommendation rows on the topic chart screen misbehave in several ways. Loading a row overwrites that row's own image with an empty one. Unbinding and rebinding the visible cells does the opposite of what each call says. Title and text cells in a horizontal row render as plain posters. A poster rebound without an image keeps the previous picture. The mixed grid can crash when a view is attached while it has no adapter position. I want these fixed and covered by tests so rows show the right content as they scroll and rebind.

I'm starting with ScrollHorizontalCacheHolder. While a row waits for its items, it builds six placeholder beans that show "加载中...". Inside that loop the code calls infoObj.setImg("") when it should call fake_info.setImg(""). The result is that the placeholders keep whatever image they had, and the row's own bean loses its image. ScrollHorizontalHolder has the same slip. The fix is to set the empty image on fake_info in both holders. A test should set "row.png" on the row bean, load it, and confirm the bean still reports "row.png".

The two visible-cell methods in the cache holder have their bodies crossed. The unbinding path calls loadHolderImage and the binding path calls detachHolder, so each undoes what its name promises. I'll swap them. While doing that, I'll pass loadHolderImage the child's adapter position from getChildAdapterPosition instead of the loop index. The child index only matches the data position when the row hasn't scrolled, so the index would load the wrong item's picture. detachHolder keeps receiving the index. The test should grab the first visible cell's ImageView and call unbindVisibleItems. The drawable's constant state should then match R.mipmap.orz_default_bg. After bindVisibleItems, the test should wait until the drawable differs from that again.

ScrollHorizontalAdapter has no creation case for view types 1 and 14. Those fall to the default branch, which logs an error and builds a HorizontalItemHolder. As a result, a title or text cell renders as a poster. I'll add TitleHolder for type 1 and CommonTextHolder for type 14. In binding, type 3 gets no case of its own and reaches default, which forces focus on. I'll let it share case 0 so it respects focusEnabled like its sibling does. The test should swap in a title bean, a text bean, and a poster bean, then check that "Row title" and "Row text" appear and that the poster's image ends up as something other than a ColorDrawable.

The poster binders have placeholder bugs. In TopicChartHolderHelper, the sized poster binder only sets a background resource when there is no image URL. That leaves the previous bind's drawable on screen, so I'll set the placeholder as the image instead. ViewHolderHelper is worse. When an image URL exists it sets a fixed resource instead of fetching. When there is none it writes the placeholder into icon4 instead of image. I'll load through ImageFetcher in the first case and put the placeholder on image in the second. The test should bind a poster with an image, wait for a real drawable, and then rebind the same holder with an image-less bean. The drawable should then be a ColorDrawable. That assertion probably depends on the placeholder resource being a color, which I should confirm.

Two binders, ViewHolderHelper's scaled item and TopicChartHolderHelper.bindAllButtonItem, create a fresh Spring on every bind. Each rebind adds another spring driving the same view's scale. I'll keep one spring per item view under R.id.performer, the way the other binders do. On rebind I'll reuse it after removeAllListeners so old Performer listeners don't stack.

Last, Home3Adapter.onViewAttachedToWindow reads items.get(position) directly. A holder being removed can report NO_POSITION, and that index then fails. I'll skip binding when the position is NO_POSITION. The test can create a holder that was never laid out, so its position is unknown, and attach it against empty data. It should not throw. The recommendation-row test should reset BaseApplication.publicTID so cached row data doesn't leak between runs.